When the remote config lacks one of the URL settings, refreshing the URLs in APIs wipes the matching field. gatewayHost, baseUrl, lifeUrl, s3Url, spaceHost, cdnUrl or cdnAltUrl ends up empty instead of keeping its default or last good value, and requests that depend on that field can break. After a refresh, a missing setting should leave that field as it was, and a setting that is present should still replace the field's value. The refresh should otherwise keep its current order and behaviour on errors.

updateUrls fetches each setting through httpClient.fetchStringSetting and assigns the result straight to its field, from gatewayHost through cdnAltUrl. A setting the config does not have probably comes back as null, and it overwrites whatever the field held. A config that only partly covers these keys therefore clears the URLs it leaves out. The fetches for AppConfig.baseUrl and AppConfig.baseUrlRahyab are discarded and are not affected.

The smallest fix is to fall back to the field's current value with an elvis at each assignment, so a null leaves that field untouched. The other option the code points to is skipping the assignment when the result is null. That gives the same outcome but is wordier, and it still writes each field in the same order, one at a time. Either way, the doc comment's note about readers seeing a mix of new and default values stays true. The note that a throwing fetch leaves the later fields at their previous values also stays true. I am adding a sentence that says a missing setting keeps the field's value. fetchStringSetting needs to return String? for this to compile cleanly. I still need to check how the fields and the SettingsSource interface are declared, and whether other callers or fakes change along with them. An empty string is not null, so it still replaces the field.

A test should use a fake source that returns null for some keys and values for the others. It should check that the null keys leave their fields at their prior values and the others update. It should also cover a fetch that throws partway through, and check that the fields after it keep their previous values.